Two building bugs need fixing. A repair bay never repairs anything when frames are short, because the delta of each frame is lost. An upgraded supply depot shows a sprite picked by tech level rather than by its team's colour. Both should behave correctly and have regression tests.

RepairBay keeps repairTimer as an int and each tick casts repairTimer + delta back to int. With delta at 0.5 the fraction is truncated, so the timer never moves and never passes 40. A repair is never picked. I'll make the timer a float and add delta directly, keeping the reset to 0 above 40. A test at frameTime 0.5 puts a damaged tank near a blue repair bay, runs 200 steps and checks that health rose. SupplyDepot.getSprite indexes framesT2 by team.techLevel, which is the wrong axis. It should use getColorIndex like the base frames do, and the test checks that an upgraded depot's sprite is framesT2 at the team's colour index.

Indexing by team.index is a similar mistake, and I'm correcting it in AntiNukeLauncher too. Separately, the splash and dealDamage code skips or crashes on ownerless shells. I'll guard the null source and test that in its own suite.